Cast error reports currently lose diagnostic detail. onCastError gets the codec information and the underlying exception, but the tracked error carries neither. Cast failures should be reported with their codecs and throwable attached, so playback problems on cast devices can be diagnosed.

Right now onCastError calls trackError with null for the throwable and null for the extra-data argument. The codecs string and the throwable that callers pass in are simply dropped, so a cast error record holds only the code, message and item. To fix it, I forward throwable directly and turn codecs into a JSONObject, since that is the type trackError expects in that position.

The codecs string may already be JSON, or it may be a plain codec list. So I try to parse it with new JSONObject first. If that throws JSONException, I wrap the raw string under a "codecs" key, which still records it. A null codecs stays null. If even the wrapping fails, I still report the error, just without the codecs, since they are optional. A test should cover three inputs: valid JSON passes through as-is, a plain string like "avc1" ends up under "codecs", and null codecs still reach trackError along with the throwable.